A remote-config refresh can only be started by calling the suspending fetch function directly. Other background work in this package, such as tracking events, banner loads and rewarded-ad display, can be handed around as a coroutine-body object. The refresh needs the same form so it can be started the same way, with its completion callback still running when it finishes.

Today runRemoteFetch is a suspending extension on CoroutineScope that takes the controller and an onFinished callback, and it calls onFinished when it is done. The package's other bodies, such as the tracking coroutine, the banner blocks and the rewarded-ad body, are classes that implement suspend (CoroutineScope) -> Unit or suspend (CoroutineScope) -> AdsDetail, and most take a trailing continuation argument they never use. Code that runs bodies, like runBody, casts them to a suspending receiver function and invokes them. The refresh has no such class, so it cannot be passed or started that way.

I will write a small class with the same constructor shape: the controller, a nullable onFinished, and an optional unused continuation. Its invoke runs runRemoteFetch on the given scope, so any child work joins that scope. I will also add a run() for callers that have no scope, which wraps the call in coroutineScope. I prefer a class to a plain lambda because callers build these bodies by constructor. I still need to check that runRemoteFetch accepts a null onFinished. A test should check that invoking the object runs one refresh, calls onFinished exactly once, and does not fail when onFinished is null.